On small 480-wide screens, the week number text in the week list is drawn about twice too large at 320 dpi (scaled twice). Also, looking up a row's position by its item doesn't match what the row shows, so it returns wrong or -1 positions. Both need fixing.

Today `getPosition` returns `dates.indexOf(item)`. It searches the backing `dates` list, not the values `getItem` hands out. If `getItem` returns something other than the raw date entry, as it probably does here, a caller passing back an item it got from the adapter gets -1 or the wrong row. I'll keep the contract consistent by scanning positions up to `getCount()` and comparing `getItem(position)` with `equals`, returning -1 when nothing matches. This relies on `getItem` never returning null, which I should check. A test should pin down that `getPosition(getItem(i))` equals `i` for every row and that an absent item gives -1.

The small-screen branch scales the week number size by `currentDensity / 160` but still passes `COMPLEX_UNIT_DIP`. That means the framework scales it again: at 320 dpi, "20 dp" becomes 40 px. I could drop the manual factor and keep DIP, but the row height beside it is also converted by hand into pixels, so switching the unit to PX keeps the two consistent. The period and grid adapters have the same pattern and need the same change.